On the new cash transaction screen, continuing into the bulk transaction flow passes stale data. The type ignores whether the entry is an expense, the notes ignore the typed description, and a date picked from the calendar is not carried over. A photo chosen from the gallery also is not previewed and uploaded the way a camera photo is. All of these should reflect what the user actually entered or picked.

When the bulk intent is built, `BulkTransactionData` is created from the activity fields `type`, `date`, `credit`, `harga`, `cashOut` and `notes`. Only `harga` and `cashOut` (and probably `credit`) are refreshed in that branch, so `type` and `notes` hold whatever they held before. I set `type` from `isExpense` (-1 for expense, 1 otherwise) and `notes` from `binding.descriptionInput` just before the data is built. The date picker's callback formats the chosen date into a local `date` and only passes it to the view model and the `dateText` label. I also assign it to `this.date` so the bulk data gets it. Reading it back from the view model would be cleaner, but the activity field is what the bulk data already uses.

For the gallery path, after `handleSelectedImage(uri)` I call `onActivityResult(10, RESULT_OK, null)`. The camera flow probably finishes through that request code, and this reuses its preview and upload step instead of copying it. I still need to check that the handler for code 10 copes with null data and relies on `profilePicUri`. Tests should check the bulk extra's type, notes and picked date, and that a gallery image is uploaded.